DFS pathfinding seeds and reads its node cache through other algorithms' caches. It writes the start and end nodes into the BFS cache and looks neighbors up in the AStar cache. DFS should work from its own cache so its results do not depend on what another algorithm has loaded.

In DFS.createPath, the code checks whether end is missing from DFS's own localNodes, but then puts end and start into BFS.localNodes instead. In the neighbor loop it fills DFS's localNodes when a nodeID is missing, then reads the neighbor back from AStar.localNodes. So the membership check and the lookup hit different maps. If AStar's cache lacks the node, neighbor probably gets a null and the search breaks or skips it. Start and end are never seeded into DFS's own cache. This looks like copy-paste from the other algorithms. The fix is to point those three spots at DFS's own localNodes, keeping each algorithm's cache separate. Reaching for a shared static cache is the wrong direction.

I still need to check whether BFS or AStar have the same cross-references, and whether reset() clears localNodes as well as visited. A test should run DFS alone on a fresh graph, with BFS and AStar caches empty, and get a valid path between connected nodes with no null neighbors.